A download controller is always built with download info and a listener, yet it treats both as optional. Callers are full of null checks and forced unwraps, and a success or failure notification can be silently dropped. The controller should always report state changes to its listener.

DownLoadController gets its info and its listener through the constructor, and the listener parameter is non-null. Even so, both fields are declared nullable. As a result, notifySuccess and notifyFail chain safe calls, and if either value were null they would quietly do nothing. Since nothing ever sets these fields to null, I'll make downLoadInfo and listener non-null, keeping @Volatile and the private setter. Both notify methods then call the listener directly with the result of updateState. I'm not adding runtime null guards, because they would only hide a construction mistake.

Callers need matching cleanup. DownLoader loses its `?.` calls and its `!!` uses, and filePath no longer needs the `?: ""` fallback. AppInstaller's install and its pending-install loop no longer unwrap the key or the info. In that loop, the comment should say that an entry with an empty package name never counts as installed. That depends on how isPackageInstalled treats an empty string, which I should check. A test should confirm that both notify methods always reach the listener with the updated info.